SizeAdapter still casts the first item of each size group's data list to SizeNameBean when it reads the row label, the line count and the field names. The list is typed, so these casts add nothing, and they clutter the code. Like the same kind of casts elsewhere in the app, they should go. Size rows must still show the same labels and row counts as they do now.

In getView, setDataPosition and the method that resets to the default offset, SizeAdapter takes shapeSizeBean.get(dataPosition).getData().get(0) and casts it to SizeNameBean before calling getKeyValue(i) or getLength(). The same code already assigns getData() to curList without a cast, and the cell loop relies on that list too. So getData() probably returns a list typed to SizeNameBean, which makes each cast redundant. I still want to check that signature before I drop the casts. If the list were a raw List, the code without casts would not compile. I am dropping the cast and keeping the method calls, so getKeyValue and getLength are called on the same object as before.

This belongs to a wider cleanup of casts that generics already cover. Other files lose casts on list elements, Gson results and preview URLs in the same way. Elsewhere I keep the extra parentheses left around each expression rather than rewriting the lines, so the change stays small. The offsets do not change: line is still getLength() minus x, or minus 1 in the default path. A test should confirm that the first cell's text and the line value are the same as before for a given dataPosition. A full compile is not enough to prove the casts were redundant.